The kinds inside CoroutineTask are hard to follow because the classes they use carry short names that say nothing. There are coroutine and job helpers, a coroutine builder, a list lookup helper, the scrolling state, the indication owner, a flow collector and the class that owns the song item `from` function. Readers have to jump to each definition just to learn what a line does. These classes should carry names that describe their role, here and in every other file that uses them. Behaviour must not change.

CoroutineTask is a large state machine whose branches call helpers through names like jy1, i15, k9 and nf0. They cast their arguments to types like p75 and oc and build collectors with j20. The comments already explain the intent of each branch, such as the 1000 ms wait before sending mp0(7). But the code they describe still reads as noise. The cause is just naming. Labels, suspension checks and COROUTINE_SUSPENDED returns are all fine.

From how each one is used, I can name them. jy1 provides A (a delay taking 1000L and the continuation), D (wraps a source into a flow) and H and r (suspending flow operations), so CoroutineHelpers fits. i15.s launches a job on a CoroutineScope, and elsewhere i15.w runs a block, so CoroutineBuilders. k9.E takes a coroutineContext and guards the receive loop, so JobHelpers. nf0.r0 returns the first element of a list, so CollectionLookups. p75 has f(uq3.UserInput, block, ...), which is the scroll entry point, so ScrollingLogic. oc exposes y.a as a flow and is passed to IconPalette.M, so IndicationNode. j20 is the collector class built with a kind and two captured values, so ValueCollector. ky1 is the owner class in the `from` function reference, so DelegatableNodeKt. In the other files, rc6 becomes UnitHolder, jx2 and ix2 become the lazy grid line and item providers, and kj5 and mj5 become the animatable and spec holders.

I could add typealiases or local comments only inside this file. That would leave two names for each thing and would not help the other files that cast to the same types. Renaming the declarations themselves and updating every reference keeps one name per concept. The member names (H, A, D, r, s, E, r0, c0, f, a) stay as they are for now. Renaming them too would widen the change a lot, and the call sites here would become harder to review.

One spot needs care. The `from` reference passes ky1::class.java as its owner class, next to a JVM signature string naming Innertube types. After the rename it passes DelegatableNodeKt::class.java. The signature string does not mention the owner and stays unchanged. I still need to check whether anything compares these function references by owner, or builds lookups from the owner's name. Renaming the class changes what that owner reports. Comments that quote old names also need updating, like the DispatchingThunk note about branches returning rc6.a and the TimeoutCoroutine KDoc. Otherwise they would describe identifiers that no longer exist.

Beyond this file, every use of these declarations across the project has to move together, or the build breaks. The other files already show UnitHolder, CoroutineBuilders.w, IndicationNode and the grid and animation holder types taking over, so I'll go through each renamed declaration's usages rather than rely on search-and-replace for short strings like oc or k9. Those would match unrelated text. I also still need to look at whether anything outside the code refers to these classes by name and would need the new names too.

Since the change should not alter behaviour, the test is that the project compiles and existing tests pass. A focused check would run a few of these kinds through their suspension points, such as the 1000 ms wait followed by the mp0(7) send, and the collector kinds that always report suspension. It should confirm they still return COROUTINE_SUSPENDED where they did before and produce the same results on resume. I'd also check that the `from` function reference still works with its new owner class.